The shuoshuo edit screen and its sibling QZone activities compare and pass bare magic numbers where Android has named values: result code 0 for cancelled, and -1/-2 for match-parent/wrap-content layout sizes. This makes the intent hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In QZoneShuoshuoEditActivity, onActivityResult checks resultCode == 0 and routes that case to handleResultCode before returning. A comment has to explain that 0 means RESULT_CANCELED. The emoticon panel container is built with new RelativeLayout.LayoutParams(-1, -2), which only reads as full width and natural height if you know the constants. I want Activity.RESULT_CANCELED and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT in those spots. That needs an import of android.app.Activity. The class probably inherits the constant already, but the import keeps it explicit, as in the sibling activities. The values are identical, so behaviour does not change.

The forward, upload and PhotoActivity screens get the same treatment, including KeyEvent.KEYCODE_BACK for key 4. The numeric addRule arguments (12, 10, 3) remain for now and are still explained by comments. There is no new logic to test. A quick check that cancelling a member selection still reaches handleResultCode, and that the panel still lays out at the bottom, is enough.